Across the app's fragments and activities, views looked up by id are wrapped in explicit casts that the current SDK no longer needs. Some casts exist only to call a method every view has. This clutters the code and drags in unused imports. Remove the needless casts so lint stays quiet and the code is easier to read.

In SearchFragment's item binding, the click listener on the xxbj row is attached through a cast to LinearLayout. setOnClickListener is declared on View, so the cast adds nothing. findViewById is generic now, so the cast can simply go. Once it does, the LinearLayout import is no longer used in this file, as far as the changed lines show. I should check the rest of the file before dropping the import, though. Behaviour stays the same: the same view gets the same listener, which opens PlayerActivity.

This is a project-wide cleanup rather than a fix in one spot. SearchAllFragment has the identical xxbj pattern. SetUpActivity, TypeListFragment and HomeListFragment cast into typed locals. In those cases the generic return can infer the type from the declared variable, so those declarations keep their types. No test is really needed beyond compiling and tapping a search result to confirm playback still opens.